The panel edit screen still calls the opaque helper `f0.t0` from the `b.v` package to check whether the installment preference is empty. It also imports `PathBuilder` from an old package. Other screens are moving to a shared, readable utility. This screen should match them so it compiles against the current packages and its intent is clear.

Right now `PanelEditActivity` calls `setCheckBoxFromPref` for the installment checkbox with a default of true. It then runs `f0.t0(TempInstallment)`, and when that holds it writes "true" back under "panel_installment" through `PathBuilder.putString`. The name `f0.t0` says nothing about what it checks. Elsewhere it is being replaced by `CommonUtil.isBlank` from `app.common`, for example on `authFlg`, `branch` and `accountNumber` in the splash and first-register screens. So I swap the import and the call here the same way. I keep the condition and the written value exactly as they are, because the existing comment relies on the stored value matching the on-screen default.

`PathBuilder` now comes from `shared.helper.call.builder`, so its import has to follow. It is probably worth confirming that `putString` there still takes the same arguments. A test should pin that an empty preference gets written back as "true", and that a non-empty one is left alone. I should also check what null does with `isBlank`.